The Pix/promotions tests on the payment screen only cover the simple banner promotion, which comes straight back as a discounted ticket. The fiscal-receipt promotion has no coverage. In that promotion the customer scans NFC-e QR codes until the receipts reach a target value. Regressions there would go unnoticed: unknown receipts, the running "amount still missing" message, the confirm button staying hidden until the target is met, and the final discounted fare. I want an end-to-end test of that flow, from the banner through scanning to the updated fare on the payment screen.

Today the simple-promotion test does all the navigation inline. It registers Picasso's content provider, because the promotion images load through it and Robolectric doesn't start it. It then clicks the banner, waits for the intent to the promotions list, builds that activity, waits for its list, clicks row 0 and builds the detail activity. At the end it feeds the result intents back up the chain with receiveResult, using the two captured request intents. A second test needs exactly this path, only on a different row, and copying it would double a fragile sequence.

So I'll pull the navigation into a private helper that takes the payment activity and a row index. It has to give the caller four things: the list activity, the detail activity, and both request intents, because those intents are needed later for receiveResult. A small holder class would be tidier, but returning the two activities and filling a caller-supplied Intent array keeps it short and local to this file. The Picasso setup moves into the helper, since any path that opens the list needs it. The existing test then uses the helper, and its assertion that the list has 3 rows is kept by reading the ListView from the returned list activity.

For the fiscal-receipt promotion, the "send receipts" button (promocao_estacionamento_bt_enviar_cupons) should launch BarcodeActivity. A second helper can stand in for the scanner. It waits for that launch, builds an Intent with a "Barcode" extra holding a BarcodeData for the QR text, and delivers it with receiveResult using result code 0. It then waits for the message to show and returns the latest AlertDialog. I'm inferring from the screen's result handling that result code 0 and the "Barcode" key are what it reads. I still need to confirm that in PromocaoEstacionamentoWPSActivity.

The test gateway has to know the receipts. I expect to register two with gateway.adicionarNota: one of 3000 and one of 2000, both under the same CNPJ. I still need to check that method exists on the fake server, or add it. Each QR string ends with the test user plus a suffix, probably so receipts from different tests don't collide on the shared gateway.

The test should pin these cases. An unknown QR gives "Nota fiscal não encontrada." followed by a blank line and "Faltam R$ 50,00 em notas fiscais para o desconto.". After the first real receipt, the message becomes "Faltam R$ 20,00 em notas fiscais para o desconto.", and the positive button is GONE because the target isn't met yet. Between scans the dialog is dismissed with the neutral button. After the second receipt the total probably reaches the target, so the positive button can be clicked. The screen should then finish, and the results travel back through the list to the payment screen.

The final assertion is that pagamento_tarifa_ticket ends with "6,00". That is distinct from the simple promotion's "7,00", so it shows the right promotion was applied. Alongside this, the connection error tests gain a case for Pix payment and promotion-list errors: unknown ticket, changed value, already paid and invalid key. That covers the failure side of the same gateway calls.